The liveness-detection screen loads its step images through Glide calls with unclear method names that are not part of Glide's normal API. The front-face image and the animated step GIFs should load through the standard Glide calls, so the screen builds and is easy to maintain.

Right now, when the screen resets, it clears the tip text and loads the front-face drawable into stepGifView, guarded by a null check, via a single-letter method `e` on the request manager. Later, once a step id is chosen and selectGifId is at least zero, it loads that id via `ooOOoo().A(...)`. From how these are used, the first call is a plain resource load and the second requests an animated image before loading the id. I'll write them as `load(...)` and `asGif().load(...)`. That keeps the steps' animation explicit instead of relying on Glide's default decoding. The surrounding conditions, the null check and the `selectGifId >= 0` test, stay as they are.

Other classes use the same unclear chains, so they need the same treatment. In PhotoSheetDialog and GroupInviteActions, `asBitmap().load(...).listener(...).submit()` is the readable form, with ImageLoadCallback acting as a real RequestListener. A test should confirm that the reset shows the front image and that each detection step plays its matching GIF.